The BPM tests only confirm that a pending approval instance shows up in the process list. Nothing checks that opening an instance actually shows the document behind it. The cases that need this are a purchase order, a purchase request, a purchase invoice and an expense record, each keyed differently. We want tests that open a pending instance of each kind and expect to see a recognisable field from that document, such as the vendor name or the item text. A regression in resolving documents would then show up for approvers before release.

Today the test class lists instances from the PMBPMT04LISTING2 service and checks that names like "Deniz Ticaret" appear once openProcess() runs. The tests stop there. No test opens an instance and checks the linked document. A pending row carries OBJTABNAME, OBJTABKEYS and DOCREF, and these probably decide which ERP fetch the app calls to show the document. That mapping has no coverage, and the four document kinds use different key layouts.

I want a small private helper that seeds one pending instance for a given object table, key layout and document reference. It should use a fixed company 100, process SATONAY and short text "Belge onayı". It then calls openProcess() and clicks "Belge onayı". Each test seeds the matching fetch service row first and waits for a field only that document carries. A separate helper beats repeating the JSON four times, and it keeps each test down to its table, keys and expected text.

The four cases are as follows. IASPURHEAD uses COMPANY#ORDERTYPE#ORDERNUM, served by PMPURT05LISTINGFETCH with the key "100|ST|P0009". IASPURREQ uses COMPANY#REQTYPE#REQNUM through PMPURT04LISTINGFETCH. IASVERHEAD uses COMPANY#PURINVTYPE#PURINVNUM through PMVERT01LISTINGFETCH. IASFINEXPENSE uses COMPANY#DOCNUM#ISMASTER through PMFINT80LISTINGD. The fake ERP keys its fetch rows with pipes while DOCREF uses hashes, so each test also checks that the app converts between them.

The expense case is a little different. Its third key part is the ISMASTER flag "1", not a document type. Its display text comes from EXPENSETYPEX, not NAME1. The request case shows STEXT. Each assertion has to use a distinct string, such as "Kaya Metal", "Vida M8", "Deniz Lojistik" or "Yol Masrafı". That way it cannot pass by matching list text like "Deniz Ticaret" that is already on screen. I still need to confirm that the app handles all four table names. If not, the production mapping has to change alongside these tests.